The engine bit constants in License (ENGINE_1D, ENGINE_DM, ENGINE_QR, ENGINE_AZTEC, ENGINE_PDF417) are public, so they look like supported API that other code may depend on. They should be internal to the class, matching ENGINES_ALL, to keep the public surface small and honest.

Right now License exposes five engine flags as public static final ints, while the related ENGINES_ALL mask next to them is already private. That mismatch suggests the public modifier is left over rather than intended. Anything public here invites callers elsewhere to build on these values and ties the class to their exact bit layout. I'm tidying unused surface in other places as well, such as the getText accessor on UnknownParameters. I'd rather narrow these five to private than mark them deprecated or move them to a separate holder, because deprecation only makes sense for outside users, and I don't expect any.

I still need to search the project for uses of these names outside License. This includes tests, which may reference them directly. If any turn up, they need another route or the change needs rethinking. The values and the logic using them stay as they are, so behaviour doesn't change. The real check is that the whole project, tests included, still compiles, and that the existing tests still pass afterwards.